The cache status check clears completed audio cache entries by asking whether a track is protected. It should instead ask whether the cached file is actually available. Otherwise entries can be marked complete when their file is gone, or cleared when it is still usable.

In both passes of CacheStatusTask, an entry that is completed gets reset with putBoolean(trackName, false) when storage is unmounted or when podcast.isTrackProtected(trackName) is false. Whether a track is protected says nothing about whether its cached file exists. The code comment also ties clearing to protection, so the trigger is the wrong question. I want the condition to depend on whether the cached file is available, so I am adding a podcast method, isCachedFileAvailable, and using it in both places. The storageMounted short-circuit stays first, so an unmounted card still clears entries without touching the file.

The comment about "not protected" needs rewording to match. I also need to check whether isTrackProtected has other callers, or whether it can go.

A test should cover three cases. A completed entry whose file is missing gets cleared in both loops. A completed entry with its file present stays cached. Unmounted storage still clears every completed entry.